The network service has three message-loop defects. A heartbeat goes out only once per request instead of every 5000 ms. The periodic re-send of device info for message 4100 never repeats. Asking the main handler to check a device whose mac is unknown (4101) crashes the app with a NullPointerException on the main thread. I want the heartbeat and the device-info re-send to keep repeating on the threads that do that work, and an unknown mac to be ignored quietly, as the other per-device cases already do. The service must also keep building against the current method names of the network manager and of the local and cloud senders.

The service has three handlers. incomingHandler runs on the main thread and dispatches requests. localHandler drives UDP traffic through localController. serverHandler drives cloud traffic through cloudClient. Two of the repeating jobs schedule their next step on the wrong handler. Server-side 4099 sends a heartbeat and then posts 4099 to incomingHandler after 5000 ms. Local-side 4100 sends device info and then posts 4100 with the mac to incomingHandler after 5000 ms. incomingHandler has no case for 4099 or 4100, so both messages fall to its default branch and are dropped. Each loop therefore runs exactly once. The existing comments already say this.

The fix is to post the repeat to the handler that owns the work: serverHandler for 4099 and localHandler for 4100. That is the same pattern 4097, 4144 and 8193 use, since they reschedule themselves on their own handler. I could instead add 4099 and 4100 cases to incomingHandler that forward to the right thread. That would add a hop through the main thread for no benefit, and it would spread one loop across two handlers. Self-posting keeps each loop on one thread.

The 4100 loop looks the device up again from its mac on every pass and stops once the device is gone, because it only sends and reposts when pass_frwd is non-null. The heartbeat has no such exit. Unlike 4097, 4144 and 8193, neither 4099 nor 4100 calls removeMessages before posting. That means each new 4099 or 4100 request could start its own chain alongside an existing one. I still need to check where these messages are first posted and whether a disconnect or stop path removes them. I should not assume the one-loop rule holds here just because it holds for discovery.

In incomingHandler's 4101 case, the device comes from deviceStore.getDevice(mac) and is dereferenced through dev.isOnline() with no check. The neighbouring per-device cases guard against null. I will add the same early break so an unknown mac does nothing rather than throwing on the main thread. I prefer this to catching the exception, because it matches the surrounding code and makes it clear that nothing is sent to serverHandler or localHandler in that case.

Most of the remaining work is keeping call sites in step with the collaborators. The NetworkManager start and stop calls in onCreate and onDestroy become acquiring and releasing the multicast lock. Nearly every localController (UdpSender) and cloudClient (TcpSender) call moves to a send-prefixed name. Examples are the discovery request, device request, status query, firmware update, timer setting and query, time sync, frames, raw commands and deploy. These names probably come from those classes in the same change, so I will check each signature against them instead of guessing the parameters. The 8197 paths on both threads must call the same pair of cloud methods for newly added devices. The sibling files that move their API calls to renamed service methods and readable Rx operators suggest the same naming cleanup is happening across the project.

Tests should pin down the following. After one 4099 reaches serverHandler, another heartbeat is sent 5000 ms later on the server looper. A 4100 for a known mac posts 4100 with that mac back to localHandler after 5000 ms, and stops once the device is removed. A 4101 with an unknown mac raises no exception and enqueues nothing on serverHandler or localHandler. For every what code, the matching renamed sender method is called with the resolved device.